The record add/edit screen hard-codes the FileProvider authority string for camera photos in its own private constant. If that copy ever drifts from the manifest declaration, taking a photo quietly fails. The screen should use the app's single shared definition of the authority.

Today the screen keeps a private FILE_PROVIDER_AUTHORITY of "com.calreza.fileprovider" and passes it to FileProvider.getUriForFile when launching takePicture. A mismatch with the manifest would not crash. getUriForFile would throw IllegalArgumentException, which the surrounding try already catches and routes to onFailure(). So the camera would just appear broken, with nothing pointing at the cause. I'm pointing the call at FileProviderHelper.AUTHORITY in com.calreza.util and dropping the local constant with its comment. I'm not adding yet another file-level copy.

CAMERA_CACHE_DIR stays here because only this screen's camera flow uses it. I still need to check that FileProviderHelper.AUTHORITY holds exactly the old string and matches the manifest's provider entry. I also need to search for other literal copies of the authority and move them to the shared value. A useful test is that getUriForFile with the shared authority resolves a file in the camera cache directory without throwing.